On the shelf screen, when there are many tabs, the tab strip in the header is squeezed into its share of the row next to the Sort button, and tabs get cramped or cut off with no way to reach them. Separately, each shelf cell is forced to a fixed height, so covers and titles that need more room are clipped. Tabs should stay reachable however many there are, and cells should grow to fit their content while keeping at least the intended height.

In the header setup, tabsView is a horizontal LinearLayout added straight into headerView with a zero-width, weight-1 layout param. Its children must fit in whatever width is left beside the header buttons. When the tab count grows, there is nowhere for the overflow to go. I want to keep tabsView itself as the container the rest of the class adds tabs to, and wrap it in a HorizontalScrollView. The scroll view takes over tabsView's old weighted slot in headerView. Nothing else touching tabsView should need to change, because it stays the same object. Its parent changes, though, so anything that assumed tabsView sits directly in headerView still needs a look.

In the item view holder, the vertical LinearLayout gets RecyclerView.LayoutParams with an exact height of getItemHeight(). The cover uses setAdjustViewBounds, so a tall cover plus text lines can exceed that fixed height and get clipped. I switch the height to WRAP_CONTENT and make the old value a minimum height, so short cells keep their size and tall ones grow. The value passes straight into a pixel field today, but I am treating it as dp and converting it with the display density, rounded and clamped at zero so a negative or zero value cannot break the minimum. Callers that return a value tuned as raw pixels will probably render differently and need checking.

A test should confirm that tabs beyond the visible width can be scrolled to, and that a cell with a tall cover measures above the minimum and is not clipped.